The user info fragment still imports its helpers (DPUtils, DataCache, FileHelper, NetworkStatus, PackageUtils, StringUtils, Logger) from the old `com.up366.mobile.common` package. Those utilities have been moved into the shared `com.up366.common` library and a reorganised `com.up366.mobile.common.utils` tree, and other screens already point there. This fragment needs to use the relocated classes so it builds against the shared common code and behaves the same as before.

The fragment now imports DPUtils, DataCache, FileHelper, NetworkStatus, PackageUtils and StringUtils from the flat `com.up366.mobile.common` package, and Logger from `com.up366.mobile.common.log`. It also calls `DPUtils.px2dip(100)` to size the circular profile photo. That happens whether the photo comes from the file at `PersonalInfoRecoder.getPhotoPath()` or from the bundled default drawable. The shared utilities are being consolidated across the app. StringUtils, PackageUtils and the density helper move to `com.up366.common`. DataCache goes under `com.up366.common.http`, NetworkStatus under `com.up366.common.utils`, Logger under `com.up366.common.log`, and FileHelper under `com.up366.mobile.common.utils.file`. The density helper also becomes `DpUtilsUp`. Once the old packages are gone, this file stops compiling.

I'm treating this as a mechanical relocation and not wrapping or re-exporting the old classes. The other screens in this change (BookShelfAdapter, BuyActivity, ConfirmBuyActivity, RegisterActivity) point their imports at the same new locations, so leaving shims would just keep two paths alive. In this file the only call-site edits are the four `px2dip` calls, which now use `DpUtilsUp`. BitmapCache, notification and task imports stay where they are.

The behaviour to keep is the profile picture sizing. `DpUtilsUp.px2dip` probably has the same semantics as the old `DPUtils.px2dip`, but I should check the helpers I rely on, since a changed conversion would resize the avatar. For tests, a compile and a quick look at the user info screen, with and without a saved photo, should confirm the avatar still renders at the same size.